The friend list on the circle screen only falls back to the locally cached friends when the device reports no connected network. If the request to load friends fails for any other reason, the list stays empty even though a cache exists. Also, an unparsable server response still overwrites the good cached copy, and a response that arrives after the user has left the screen uses the fragment's activity to get the cache. The list should show cached friends whenever loading fails, and a bad response should never replace a good cache.

Right now `initDatas` checks for a network. With none, it calls `initAcache`. Otherwise it sends the request, and `onFailure` is an empty method, so a timeout or server error leaves the list empty. In `onSuccess` the raw `responseInfo.result` is written under "friendgosn" before the JSON is parsed, so a malformed body wipes the last good copy. Both paths get the cache through `ACache.get(getActivity())`. When the callback runs after the fragment is detached, `getActivity()` is probably null, and that call likely breaks.

I'll have `onFailure` call `initAcache()` and update the doc comment on `initDatas` to match. I'll take the cache from `MyApplication.getInstance()` in both places, since the cache only needs an application context. I'll move the `put` to the end of the try block, after every friend has been parsed. A `JSONException` then skips it and the previous cache stays.

I considered keeping the early `put` and rolling back on failure, but writing only after a successful parse is simpler. `data` currently starts as null and gains an `ArrayList` initializer, so code that reads it before either path fills it doesn't trip over a null. I should check that `initAcache` works when nothing is cached yet, since `getAsString` probably returns null then. A test should cover three cases:
- A failed request shows the cached friends.
- A malformed response leaves the earlier cache unchanged.
- A late response after leaving the screen doesn't crash.